The sysfs helper class for the camera and smooth-mode nodes depends on utility and I/O classes whose names say nothing about what they do. Its existence checks call a method named `q`, and its writes go through a text-sink wrapper that needs a cast. It is hard to tell what these checks do, and the comments repeat the same unclear names. The class should use the standard, readable file-existence helper and the okio buffered sink that the rest of the app is moving to. The behaviour of the camera-power, smooth-mode and reverse checks, and of the smooth-mode write, must stay exactly as it is.

Today `isCameraClosed`, `isEnableSmoothMode` and `writeSmoothMode` each guard on `q_2.q(node)` before they touch `NODE_POWERON` or `NODE_SMOOTH`. `writeSmoothMode` builds its writer with `Sinks.buffered(Sinks.fileSink(new File(NODE_SMOOTH)))`, casts the result to `BufferedTextSink`, and writes "1" or "0" with `writeText`. It then calls `flush` and `close`. Reading the class means guessing what `q_2.q` checks. The comments that explain the decision logic ("when q_2.q(NODE_POWERON) is false") name the same unclear call, so they explain nothing.

The other files in this effort map the same utility calls to the blankj `FileUtils` names. There, `q_2.p` becomes `isFileExists` and `q_2.f` becomes `createOrExistsFile`, and `la`/`p_2` sinks become `Okio.buffer(Okio.sink(...))` with `writeUtf8`. I follow that here. The guard becomes `FileUtils.isFileExists`, and the writer becomes a plain `BufferedSink` from `Okio.buffer(Okio.sink(file))`, so no cast is needed. This class calls `q_2.q`, not `q_2.p`, so I still need to confirm that `q` really is the existence check. Otherwise the node guards would quietly change meaning. I could wrap the old classes behind new names, but that would keep two I/O stacks alive. Moving to okio directly matches the sibling files.

Behaviour has to hold exactly. Only a read of 1 means open in `isCameraClosed`, and a read of 0 still returns true. `isEnableSmoothMode` stays a short-circuit and: the file must exist and the node must read exactly 1. `isOpenFastBack` keeps having no guard, and a failed read still means false. `writeSmoothMode` still writes nothing, and raises nothing, when the node is missing. `Okio.sink(File)` can throw `FileNotFoundException`. The existing catch around that block probably handles `IOException`, but I should check that it covers the new throw, or the method won't compile. The comments get the readable name in place of `q_2.q`, with the same meaning.

A test should pin a few cases with a temp file standing in for the node. `writeSmoothMode(true)` must leave exactly "1" and `writeSmoothMode(false)` exactly "0". A missing node must stay untouched and raise no error. `isEnableSmoothMode` must be true only for an existing node reading 1. `isCameraClosed` must report closed for a read of 0.